EventBus event codes are bare integers like 19299, 2130 and 19323, scattered across senders and subscribers. A typo or drift between the side that posts and the side that listens silently breaks tab switching or payment updates. Give these codes readable shared names so both sides stay matched.

In this activity, the "to resume" click opens MainActivity and posts an EventMessage with the literal 19299 and an EmptyEventData. Then it finishes. MainActivity's onEventMessage switches on the same literal to call switchTab(3). Nothing ties the two numbers together except the author's memory. The same pattern appears elsewhere: 19323 for a course payment, 19324 for a cancelled favourite, 19338 for refreshing user info, 2130–2132 for tabs. I want one place that names each code. Both the poster and the subscriber would refer to that name.

I'll use int constants, not an enum. Subscribers use them in switch case labels, so they must be compile-time constants. EventMessage also takes an int code, so its signature stays as it is. The values must stay exactly the same, because other unconverted places may still post or compare raw numbers. The comment that mentions the code also needs updating. Every sender and receiver of these codes has to switch over. A test should post SHOW_RESUME and check that MainActivity switches to tab 3.